The page manager refers to third-party library classes and methods through cryptic short names such as d.c.c.g.b_2, its method E, c_2, and i.a.a.a.e.a.a and .b. Nobody can tell which PDF or exception-helper API is being called. This makes the code hard to read, review and keep in step with the libraries. The calls should refer to those libraries by their real, readable names, and the behaviour should stay exactly the same.

Today validatePdf opens the file with d.c.c.g.b_2.E(file). It catches c_2 and maps that to PasswordProtected. Any other IOException maps to Error, and a null or missing file also gives Error. The crash handler near the bottom builds a message from i.a.a.a.e.a.a(e) and i.a.a.a.e.a.b(e), plus the first stack frame's line number. Judging from how they are used, b_2 is the PDFBox PDDocument and E is its load. c_2 is InvalidPasswordException. The two helpers are probably commons-lang3 ExceptionUtils.getMessage and getStackTrace. The other files using the same names point the same way: PdfTextSearcher with PDDocument and PDFTextStripper, and CrashReportManager with the same helpers.

I'll switch to the real names. For PDDocument and ExceptionUtils I'll use fully qualified names, the way the code already qualifies its references, and add an import only for InvalidPasswordException. A wrapper layer would only hide the names again, so I won't add one. The catch order has to stay as it is. InvalidPasswordException is an IOException, so it must be caught before the general IOException, or password-protected files would report Error.

Other files that use the same short names need the same renaming, and the build setup probably needs a check that the PDFBox Android and commons-lang3 artifacts are declared under these packages. A test should pin down three results: an encrypted PDF returns PasswordProtected, a corrupt file returns Error, and null or missing files still return Error. It should also check that the crash message still holds the exception message, the line number and the full stack trace.